Text cleanup before sending user input lives in several differently named helpers, one of them a class named for screen density, which also converts dp to pixels. The reward setting dialog, bulletin and post screens should share one text filter, and density conversion should sit apart.

Today the reward setting dialog trims the entered text and runs it through `DensityUtil.filterText` from the `mycontribute` package, then hands the result to `sendTextUpdate` with the edit type and callback. Per its comment, an empty result is still sent because the tips allow an empty value. The bulletin and post screens clean their text through `TextFormatUtil` and `TextCleaner` instead. A class named for density is the wrong home for text filtering, and separate helpers probably drift apart in what they strip.

I am pointing every caller at a single `ContributeUtil.filterText`. Screens that only need dp conversion move to a general `com.selbezo.util.DensityUtil`. Keeping the old `DensityUtil` and only renaming it would leave the mixed concern in place.

In this file only the import, the one call and its comment change. The trim still happens before filtering, and an empty string must still go out. Other callers of the old `mycontribute` `DensityUtil` still need checking across the project. A test should pin that `ContributeUtil.filterText` gives this dialog the same output the old filter did, including for empty input.